The wishlist helper functions that delete a free text wishlist and recreate it still accept the old `wishlist.UserWishlistEntity` type. The rest of the data layer is moving to the free text wishlist model in `app.wishlist.data2`. Until this helper is brought in line, it cannot be wired into the new reactive chains without conversions. The delete-then-recreate behaviour must stay the same.

`FreeTextWishlistDeleter` is a function object from `UserWishlistEntity` to `CompletableSource`. It deletes the wishlist by id, passing an empty string when the id is null. Only after that completes does it create a new "FREETEXT" wishlist and feed the result through `WishlistItemAdder`. The neighbouring helpers (`WishlistDeleter`, `WishlistToSingle`, `ConstantStringSupplier`, `FreeTextEntryRemoval`) are switching to `app.wishlist.data2.FreeTextWishlist`. Left on the old type, this one would no longer compose with the streams that now emit the new model. I only swap the import, the function type, the parameter type and the KDoc reference. I leave the ordering and the null-id fallback alone. I don't add an adapter from the old entity, because that would keep both models alive.

This assumes `FreeTextWishlist` exposes a nullable `id`. The `?:` fallback depends on that, so I need to confirm it against the class. I also need to check that the call sites passing this deleter to `flatMapCompletable` now supply the new type. A test should pin down three things: delete is called with the id, or with "" when it is null; create is not attempted if delete fails; and create with "FREETEXT" happens only after delete completes.